The DropOffPoints response adapter is declared over `Any`, so `DropOffPointsQuery` cannot return a typed result. Callers must cast to `DropOffPointsData`, and the compiler cannot check that the query, its adapter and the data model agree. The adapter should produce and accept `DropOffPointsData` directly.

Right now `DropOffPointsAdapter` implements `Adapter<Any>`. Its `fromJson` builds a `DropOffPointsData` but returns it as `Any`. Its `toJson` takes `Any` and immediately casts it with `value as DropOffPointsData`. The query side says `Query<Query.Data>` and wraps this adapter with `obj(buffered = false)`. So the real type exists in the code but is thrown away at the adapter boundary, and a mismatch only shows up as a runtime cast failure.

I'll make the adapter generic over `DropOffPointsData` and change both the `fromJson` return type and the `toJson` parameter to match. `DropOffPointsQuery` then moves to `Query<DropOffPointsData>` with a matching `adapter()` return type. The Holidays and Carriers adapters and their queries follow the same pattern and get the same treatment.

The cast inside `toJson` becomes redundant. I'll leave it in for now, since removing it is a separate cleanup.

Call sites that currently cast the response data probably need a look; their casts also become redundant. A round-trip test of `fromJson` followed by `toJson` on a sample `dropOffPoints` payload would pin down that the types line up.